The summary dialog builds its "pay by" label by writing the last four digits of the card or bank account number into a variable that lives outside the branches that use it. That value should exist only where the label is built, so nothing stale can carry over and it stops feeding cleanup warnings.

Today both the credit-card branch and the EFT branch compute `last4` from `cccardnumber` or `EftBankaccountnumber` on `PlaceOrderFragment.plfrag_main`. They assign it to a `last4` that is declared somewhere outside these blocks, then use it right away to build `paybytext`. Nothing in these branches reads it afterwards, so a wider scope only keeps the digits around longer than needed. I'm declaring `last4` as a local `String` inside each branch. This is the smallest change and keeps the label text exactly as it is.

I still need to look at where the current `last4` is declared. If it is a local in an enclosing block, redeclaring it inside the branches will not compile, so that declaration has to go. If it is a field, it becomes unused and should be deleted, after checking that nothing else reads it. The substring still assumes at least four characters, as the existing comment says, and I'm not changing that. A test should check that `paybytext` comes out the same for both the card path and the EFT path.